The remote file chooser dialog class still puts every opening brace on its own line: class, constructor, methods, if blocks, for loops and anonymous listener classes. That clashes with the same-line brace style the other Swing classes are moving to, so the code reads inconsistently and style-only noise creeps into unrelated reviews. Please bring the file to the same-line opening-brace style. Keep tab indentation, comments and line content as they are. The chooser must behave exactly as before: listing a folder's content, selecting, double-click entry, filter switching, approve and cancel.

Right now the remote file chooser dialog uses Allman bracing everywhere. The class header, the constructor, each setter (setRoot, setServerName, setFileFilter, setFileSelectionMode and the rest), showDialog, createContent, selectable and enter all open their bodies on a separate line. So do the if and for blocks and the anonymous ItemListener, ListSelectionListener, MouseAdapter and ActionListener classes inside createContent. The indentation is tabs. The logic is fine. The only problem is the layout, which no longer matches the style being adopted across the UI code.

The job is to move each opening brace up to the end of the line that introduces the block, with a single space before it. Nothing else changes. I keep the tab indentation, the Javadoc blocks, and the long single-line statements such as the Frame lookup in showDialog and the view.getElements call in enter, because reflowing those would make this more than a brace move. Closing braces keep their own lines at the same indentation they have now. The empty setRoot body becomes a brace on the signature line with the closing brace directly below.

There are places where a simpler mechanical pass could go wrong. One is the anonymous classes: the brace after new ItemListener() has to join that line, so the construct reads "new ItemListener() {" while the "});" that closes the call stays where it is. The nested conditions in the mouse listener need care too. There the double-click check and the lookIn.getIndexOf test are separate blocks, and each brace must land on its own condition line, not merge with the other. In the list selection listener, the null check combined with selectable(element) has to keep its whole condition on one line ahead of the brace. I see no else branches in this file, so I don't have to decide whether "} else {" shares a line.

I prefer a careful manual or formatter-driven brace move over a broader reformat, such as converting tabs to spaces or reflowing long lines. Those would bury any accidental logic change in noise and make the review harder. With only brace placement changing, a whitespace-insensitive comparison should show that every token stays in the same order. That is the property I care about here.

Other classes are being reformatted alongside this one, for example the tabbed pane, the extendable file chooser UI and the spot library editor. They do not all take the same indentation or brace result, so each probably needs its own look rather than one blanket rule. For this file, the class implements RemoteFileChooser and its public signatures keep their names, parameters and return types. Callers should need no change.

There is no new behaviour to test. What matters is that nothing shifts. The file must still compile, and a token-level or whitespace-ignoring comparison against the current code should come out identical. A quick manual run of the chooser should still go through its normal flow. It should show the error dialog when getSystemTree returns null, fill the look-in box from the tree, enter a folder on double-click, set the name field only for selectable elements under the current selection mode, reload the folder when the filter combo changes, and return APPROVE_OPTION on a non-empty name but CANCEL_OPTION on cancel. If any of those shifts, a brace ended up in the wrong place.